In the nearby list on the home screen, tapping one of a user's dynamic pictures (positions 0, 1 or 2) should open the big-picture viewer with the big_pic_in enter animation. The current navigation chain does not play the animation reliably, and it may not even compile. The viewer should open once, with the animation, and with the same extras as now.

In each of the three click listeners, the router chain sets "alluserbg", "bg_type" and "bg_position". It then calls navigation(R.anim.big_pic_in, 0) and, after that, another plain navigation(). The first navigation call ends the builder. Depending on the router's API, it either does not return something we can chain on, or it triggers a navigation of its own. Either way the trailing navigation() is wrong. We end up with a compile failure, a double launch, or a second launch that has no transition. The intent is clearly to attach the enter and exit animations to the postcard and then navigate once.

The right fit is withTransition(R.anim.big_pic_in, 0) in place of the first navigation call, keeping the single final navigation(). Dropping the trailing call would be the other option, but navigation(int, int) may not exist or may behave differently. I'll check other call sites of this pattern elsewhere, since further files probably need the same fix. A test should confirm one launch per tap with the animation and the correct bg_position.